In the settings tests, two rating tests set up the same fake market app by hand with the same nine-line block. One test uses a plain label and the other a styled HTML label. Only the label differs. When the resolve info or the market intent URI changes, both copies have to be edited and can drift apart. I want the market setup written once and taking the label as input, so each test reads as its scenario: register a market, tap evaluate, pick it, check the launched package. Test behaviour stays the same.

Today one rating test first taps tv_evaluate with no market present and checks for the no_market toast. It then builds a ResolveInfo with an ActivityInfo and ApplicationInfo for "com.example.market". It sets nonLocalizedLabel to "Example Market" and registers it with the shadow package manager for the ACTION_VIEW intent on "market://details?id=com.dalmevio.chow". ratingListsAMarketWhoseLabelIsStyledText repeats that block exactly, but its label is Html.fromHtml("<b>Example</b> Market"). The other test files being tidied have the same problem: ProfileTest repeats its picker setup and calendar opening.

I'll pull the block into a private static helper that takes the activity and a CharSequence label. Taking a CharSequence rather than a String matters here. The styled test exists to prove that a Spanned label still comes out as plain "Example Market" text in the chooser, so the helper must pass the label through untouched. A String parameter would not accept the Spanned label, and passing its toString() instead would drop the styling and make that test pointless. I'm leaving the click, idle, tapItem and the package assertion inline in each test. Those steps are what the tests check, and keeping them visible matches how the ProfileTest helpers handle only setup. The first test's no-market toast check has to run before the helper is called, because registering the market early would break that assertion.

No production code changes. The existing assertions stay as they are. In both tests, tapping the "Example Market" entry must start an activity whose package is "com.example.market", and the first test must still show no_market before any market is registered. If both tests pass unchanged, the extraction kept their behaviour.